A tournament that the player leaves with Quit should still be there on the next launch. Choosing Continue should bring back the table with the same number of players left, and no message should be waiting. The saved-game test only covers a cash game being resumed once, so nothing checks that a tournament record survives a start, or that it resumes cleanly. Players who quit mid-tournament expect to pick it up later, and losing that state, or getting a stray message on resume, is a real regression risk.

The test currently works in two stages. The first JVM sets up a temporary home, plays, and quits. It then starts a second JVM on the same record files, passing the dealer's chip count as poker.chips. The second JVM sees that property, runs resume(), checks that the chips match, and stops. Tournaments are never exercised, and nothing checks what a later start does to a record that an earlier start left behind.

I want a third stage. At the end of resume(), the test goes back from the table to the canvas, gives itself 20000 cash, and buys into the 15 Tables tournament through the Casino Floor menus. It then quits, which should save the tournament, and launches another JVM with poker.playersLeft set to the table's current playersLeft. That JVM starts with file-backed RMS, confirms the local_game record store still opens without being created, chooses Continue, and asserts two things: playersLeft equals the value passed in, and the table's messageCount is 0. The second assertion matters because a resume that works but still queues a message is probably a sign of a start-up ordering problem.

To avoid a second copy of the ProcessBuilder block, I will move it into a restart(home, property) helper. The cash stage calls it with the temp home. The tournament stage calls it with the current user.home, because that JVM was itself started with the temp home. The property check at the top of the test decides which stage runs. Stage order matters: poker.chips is checked first, and the tournament launch passes only poker.playersLeft, so it does not loop back into resume().

On the production side, PokerMidlet hands the display to TableView only after PokerCanvas.getInstance() and initReaders(). If building the canvas or reading saved state touches the table before it has a display, a resumed tournament could probably come up wrong or post a message. So I will give TableView its display right after getInstance(), before the canvas is created. Whether that alone fixes the messageCount check still needs a look at what the canvas does during construction. The nested JVM's output is already collected in full, so a failure in the third stage should surface through the second stage.